In the secondary filter-edit screen, undoing a filter edit does not always bring back the real original image. The backup copies meant for undo are retaken each time the filter initialisation runs, so later runs overwrite the true original with an already-filtered state. Restoring before any backup exists can also fail. When a filter image fails to load, the loading indicator stays on screen forever. The native image-load callback also outlives the activity after it is closed. Cancel or undo should always restore the untouched original, and the screen should never get stuck loading or keep stale callbacks after it closes.

Right now initSelectedFilter copies three things every time it runs. For index 1 these are the background bitmap, the source background bitmap and the filter image name. For the default layer case they are the layer bitmap, its source bitmap and its filter name. The comment says these copies are taken "before any change" so that restoreSelectedFilter can undo the edit. The comment also says they are set only once the surface exists, which suggests this path can run more than once, probably each time the surface is created again. When it runs a second time, the backup is overwritten with whatever state the editor holds at that moment, and that state may already be filtered. Undo then returns to the wrong image.

The simplest fix that matches what the comment intends is to take the backup only once. I guard each backup block with a check that backupBitmap is still null, and I put the filter name inside the same guard so the three values always stay together. currentBitmap and the working bitmap still get rebuilt on every run, because they are meant to start from the current source. I could instead move the backup out to onCreate, but the comment ties it to the surface existing, and at onCreate the editor bitmaps may not be ready yet. The null guard keeps the current timing.

restoreSelectedFilter has the opposite problem. If the user leaves before the backup was ever taken, it would work with null bitmaps. An early return when backupBitmap is null covers that. For index 0 the doc comment already says there is nothing to restore, so returning early does not change what that case does.

Two lifecycle gaps remain. The Glide target hides the loading view in onStop and once a bitmap arrives, but nothing handles a failed load, so I add onLoadFailed to call showLoading(false). In onDestroy I clear the static CGENativeLibrary load-image callback by passing null. Otherwise it keeps a reference to this activity, and the native side could call back into a destroyed screen. I still need to confirm whether anything else registers that callback and would rely on it staying set across activities. For tests, I want to check that triggering init twice with a filter applied in between still restores the first state, that restore with no backup does nothing, and that a failed image load hides the loading view.